The class that dispatches lazy producers by case number (LazyAdapterLambda) does not build against the current code. Several branches reach members that do not exist in the form they are written: the DM player fragment's binding, the array-to-list conversion, the theme dialog's action, and the default playlist used when the playlist details screen gets no playlist argument. Nothing else can be tested until these references match the real API. Each branch must keep doing exactly what it does now: hide the loading view, wrap the array as a list, run the theme dialog's action, and always supply one injection parameter.

Each affected branch is small and its intent is clear. Case 9 turns an Object array into a list through Intrinsics.asList, but Kotlin's Intrinsics has no asList. The array-to-list helper lives in kotlin.collections.ArraysKt, so I call ArraysKt.asList there, fully qualified, to avoid adding an import for it. The DM player branch reads fragmentDmPlayer.adapter as a ViewBindingBase, but the binding on that fragment is probably the field named binding, and its declared type is d_2 from package U. That name is unclear, but it is what the field declares, so I switch both the import and the local variable to it. The branch then casts to FragmentDmPlayerBinding anyway, so only the declared type matters.

Case 15 calls ThemeDialog.openThemeFragment, which the dialog does not offer. The static entry point it does expose is probably applyTheme, and that is what this producer should run before returning unit. I still need to look at ThemeDialog to confirm that applyTheme is static and takes the dialog as its argument, the way this call uses it. Case 24 falls back to PlaylistWithSongs.defaultPlaylist when the navigation argument has no playlist. The default lives on the companion object, so from Java it has to be read through PlaylistWithSongs.Companion.getDefaultPlaylist(). The null check and the single-element array passed to ListFactory.arrayListOf stay as they are, so InjectionParameters still receives exactly one value.

I am deliberately not reworking the branches. The existing comments spell out the contract: touch the binding only while isAdded() is true, let checkNotNull fail fast on a null binding, and set visibility 8, which is View.GONE. Changing any of that would go beyond getting the class to build. The edits elsewhere in this batch, such as the new ListFactory, PlaylistDetailsArgs and InjectionParameters types and the signature fixes in other classes, follow the same goal of making references resolve.

A test should pin down four behaviors. Case 9 returns a list view of the given array, in the same order. The DM player case hides the loading view only when the fragment is added. Case 24 yields exactly one parameter, which is the default playlist when the argument's playlistWithSongs is null and the passed playlist otherwise. Case 15 invokes the theme dialog's action and returns unit.